Several static helpers in this class have names made of unreadable symbols, so their call sites say nothing about what they do. Each one wraps a single call or field read behind a gate check. Give them plain names that say what they wrap, without changing what any of them returns. That way the code can be read and reviewed.

Each helper but the limit reader casts its Object argument, makes one call, and gates it on a check method. One wraps Intent.setDataAndType and returns the Intent only when its check is below zero, otherwise null. Another calls getPasswordChannelItems on a LiveChannelGroup when its guard is zero or more, otherwise null. A third returns ChannelDialog.limit when FlagGate.gate() is negative, otherwise 0. The bodies are fine; only the names get in the way.

Where a helper wraps one method, I name it after that method. That matches the comments already there and the same renames in sibling helper classes. The limit reader wraps no method, so I name it after the gate it checks, as other helpers do, though a name tied to the limit might read better later. The signatures, casts and gate conditions all stay as they are. Every call site has to move to the new names, and some are in other files; a full build will catch any I miss. Tests should pin down that the returned values and null/0 fallbacks are the same on both sides of each gate.